The loyalty screens pass request codes as bare integers (1, 2, 3) between LoyaltyActivity, LoyaltyFirstAccessActivity and LoyaltyFirstAccessFragment. That makes it hard to tell which flow a code means, and easy for sender and receiver to drift apart. Each code should be a named, shared value.

Today LoyaltyActivity.onActivityResult branches on requestCode 1 and requestCode 2. LoyaltyFirstAccessActivity checks for requestCode 3, and LoyaltyFirstAccessFragment starts LoyaltyActivity with a literal 3. Nothing but a comment ties the number each sender uses to the number its receiver checks. A typo or a reused number would silently send results down the wrong path. I'll name the codes in one place, LoyaltyFragment, as FROM_LOYALTY, FROM_LOYALTY_INFO and FROM_LOYALTY_FIRST_ACCESS. The launchers and handlers can then all refer to the same constants. I chose this over local constants in each activity, because local copies could still disagree.

The result-code switches stay exactly as they are; only the request codes change. The constants have to keep the values 1, 2 and 3. Any launcher I don't touch probably still uses literals and will need a look. A test should check that each launch and its matching handler still route result codes as before.